The framework classes are being renamed to clearer names, for example Resources becomes ResourceLoader. WapLinkRegistry still calls the old Resources class, and its getCount name is vague about what it counts. Update the registry so it compiles against the renamed framework and its accessor says it returns the link count.

WapLinkRegistry has a static getCount that calls loadLinks and returns linkCount. Its value decoder handles the "str:" rule by loading the "csl.str" string table through com.norderio.framework.seed.v2r4.Resources.loadStrings. It then indexes that table with the decoded value and decodes the entry it finds. The framework is moving to new names: Scene becomes Screen, Stopwatch becomes ElapsedTimer, Device becomes Platform, and Resources becomes ResourceLoader. The old fully qualified reference will stop compiling. I only swap the class name in that call and leave the decoding logic alone.

I am also renaming getCount to getLinkCount, because a bare "count" on a registry says nothing about what it counts. The body stays the same: it loads lazily, then returns linkCount. Every caller of getCount needs updating, probably the splash or menu code that lists links, so I still need to search for them. A test should check that getLinkCount returns the number of loaded links and that a "str:" value still resolves through ResourceLoader.